When a user picks contacts for a theme and returns to the apply screen, the theme page on show does not reliably get the chosen numbers, so the theme can be applied with a stale or empty selection. The page currently visible should always receive and use the picker's result.

Today each ItemThemeDetailFragment registers a "CONTACT_LIST" result listener in initView. The pages are built by a ViewPagerAdapter tied to requireActivity(), so their parent fragment manager is probably the activity's. ThemeApplyFragment also listens for "CONTACT_LIST" and sets its own selectedContacts. A fragment manager probably keeps only one listener per key, so the last page to run initView wins. That is often an off-screen page, not the one the user applies from. The fix is to make the pages children of ThemeApplyFragment by passing childFragmentManager and viewLifecycleOwner.lifecycle to the adapter. ThemeApplyFragment then forwards the bundle to its childFragmentManager after updating its own selection.

Each page registers its listener in onResume instead of initView. ViewPager2 probably resumes only the current page, so the page on show registers last and receives the result. ThemeApplyFragment's onDestroyView must also remove the child pages so a rebuilt view does not pick up stale ones. The existing rule stays: a present array replaces the selection outright, and a missing one clears it. A test should pick contacts, swipe between pages, and confirm the visible page applies the chosen numbers. It should also confirm that a result without the array clears the selection.